The score screen's university-info callback still uses ScoreActivity's old names for the data validator and the SAT/ACT layout, while the activity and the sibling callbacks are moving to new ones. It should follow the activity's naming so the score screen builds and keeps working.

Right now the callback checks `universityInfos.data` through the static `ScoreActivity.dataChecker`. When `university_country_id` is non-null, it shows `satAndActLayout` for "1" and hides it for any other value. A null id leaves the visibility alone. The activity is probably switching to a `dataManager` validator and naming the combined block `staAndActLayout`, in line with the existing `staLayout` that the body-info callback uses. The body-info and source-info callbacks are moving to `dataManager` as well, and to instance calls of `bindUserInfo` and `bindScoreInfo`. If this callback keeps the old names, it probably won't compile against the updated activity.

I'm only renaming references, not restructuring. The country-id branching, the null guard and the early return all stay as they are, so behaviour should not change. Other places that still use `dataChecker` or `satAndActLayout` need a search. A test should pin down that id "1" makes the block visible, another id sets it to GONE, and a null id leaves it unchanged.